The vehicle feed screen does not build. Its queries, receiver fields and model accessors refer to names that do not resolve in the project: unclear short method names, dollar-sign class references, and vehicle getters that probably no longer exist on the model. The screen needs to compile again and behave as intended. It should show the vehicle's details, including insurer and expiry date, and list that vehicle's posts newest first. It should also react to the posts-refresh and vehicle-found broadcasts, with the pull-to-refresh spinner stopping whether the refresh succeeds or fails.

Right now `loadVehicleInfo` and `loadPosts` build their DAO queries through calls like `e()`, `a(...)` and `c()`, with arrays of types named `a.a.a.c.i` and `a.a.a.g`. It is unclear what those are meant to be, and they don't match the query-builder API the DAOs expose. The fields and `onResume` refer to `FeedActivity$FeedUpdaterBroadcastReceiver` and `FeedActivity$VehicleFoundBroadcastReceiver`, and the imports pull in `UserPostDao$Properties` and `VehicleDao$Properties`. None of these are real source-level names, so the activity can't compile. The vehicle block also calls `getInsurance()` and `getInsuranceExpiry()`. The sibling screens are moving to `getInsurer()` and `getInsDate()`, so those are probably the model's actual accessor names.

I'll rewrite the queries in the readable greenDAO form. The vehicle lookup becomes `queryBuilder().where(VehicleDao.Properties.KCode.eq(app.vehicleId), ...).limit(1).list()`, which keeps the one-result lookup by code. The posts query becomes a `where` on `UserPostDao.Properties.VehicleId` ordered by `PostTime`. From the old `a(...)` call I can't tell which direction was intended. The other feed screens are settling on newest first, so I'll use `orderDesc` here too and keep the screens consistent. The nested `Properties` class is reached as `VehicleDao.Properties` and `UserPostDao.Properties` through the outer DAO import, so the dollar-sign imports go. I'll keep the empty `WhereCondition[0]` varargs array so the call stays explicit.

Neither receiver class exists anywhere yet, so I'll define both as nested classes. Making them static nested classes that hold a `FeedActivity` reference matches the existing call sites, which already pass `this` to a constructor. It also keeps registration in `onResume` unchanged apart from the type name. A non-static inner class would work too, but I'd have to change those constructor calls, and the static form follows the same pattern the other screens are adopting. The receivers touch `loadPosts`, `loadVehicleInfo`, `swipeRefresh`, `refreshPending` and `mainScrollView`, and a nested class can reach all of them.

For the posts-refresh receiver, message type 6 on success reloads the posts, stops the spinner and clears `refreshPending`. On failure, type 6 still stops the spinner and clears the flag, so a failed refresh never leaves the indicator spinning. A successful type 1 on this receiver reloads the vehicle info. The vehicle-found receiver only acts on a successful type 1. It makes `mainScrollView` visible and then loads the vehicle info, so the panel stays hidden until a vehicle actually arrives. One edge case to keep in mind is that `getExtras()` could be null for a stray broadcast on these actions. The senders presumably always attach a bundle, but that still needs a look.

In the vehicle block, the insurance row is only shown when `getInsurer()` is non-null and non-empty. The expiry formatting stays wrapped in its try/catch, so a null `getInsDate()` leaves the expiry text blank while the row still becomes visible, as the existing comment describes. Beyond this screen, the share screen, the global feed fragment and the vehicle chooser carry the same kinds of names and need the matching treatment. The model's getter names should be confirmed against the `Vehicle` class itself.

A test should check several things. Posts for the current vehicle come back newest first, and only that vehicle's posts appear. Calling `loadPosts` twice doesn't duplicate entries, since it clears the list first. A successful type-6 broadcast reloads the list and stops the spinner, and a failed one still stops it. A successful type-1 broadcast on the found receiver reveals the scroll view and fills in the details. An empty insurer keeps the insurance row hidden, and a missing expiry date shows a blank date.